Session keys, request parameter names, result names and header values are written as bare string literals in many actions and interceptors. For example, UserInfoAction writes the login user under "SESSION_PURE_LOGIN_USER". A typo or a rename in one place silently breaks the others. These names should come from one shared place.

Today UserInfoAction updates the user and then puts the refreshed object back into the session under the literal "SESSION_PURE_LOGIN_USER". Other code that reads the login user probably relies on the same key. That code could be the authentication service or PureUtils.getUser, and it still needs a look. If the two spellings ever drift apart, the session would hold a stale user with no error raised. Other classes repeat the same pattern with "__PID", "login-success", "NO_LOGIN" and the auth URL set. So I'm collecting these names into a single constants class, PureConstant, and referencing it everywhere instead of scattering per-class fields.

For this action I only swap the literal for PureConstant.SESSION_LOGIN_USER and add the import. PureConstant.SESSION_LOGIN_USER must keep the value "SESSION_PURE_LOGIN_USER", because any code still using the old string, JSPs included, has to keep working. A test should update user info and then check that the session attribute under that key is the updated user.